The test helpers for the order screens are scattered and duplicated. The order tests keep their own form-filling and sent-code readers, and the end-to-end flow test repeats the same field values and log lookup inline. The summary's confirm tap finds its button by walking sibling views from the sub-package text, so any layout change can break it. I want one shared place for filling the form, reading the sent code and confirming the summary, with the confirm tap finding the button the way a user would.

Right now OrderTest has a private `fill` that takes an optional phone and sets the name, clinic, client and phone EditTexts. It also has a private `sentCode` that takes the last six characters of the last "PhoneAuthProvider" log message, and a top-level `confirm`. That `confirm` starts at `txvSubPackage` and steps to the next sibling within the same parent until it lands on a Button. FlowTest inlines the same map of field values, with a different phone number, and the same ShadowLog expression. The duplication means edits drift apart. The sibling walk depends on the confirm button sitting after the sub-package text in the view tree, so it breaks if the summary layout changes.

I'll move `fill` and `sentCode` into the shared driver file next to `click`, `text` and `stored`, and have both tests call them. For `confirm` I'll drop the tree walk. Instead I'll ask the window's decor view for views carrying the text "Confirm" and call `single()`, so the test fails loudly if the button is missing or its label becomes ambiguous. The shared `fill` loses the phone parameter. That only works if no caller passes its own number, which still needs a check. FlowTest will then use the default number in place of its own. Nothing in the flow should depend on which number it is, because the code comes from the log either way, but I'll confirm that.

Imports follow the code: EditText and ShadowLog move to the driver file, OrderTest drops Button and ShadowLog, and FlowTest drops EditText and ShadowLog. Running the phone-check, summary and full-flow tests should show that the shared helpers behave as the private ones did, and that the confirm button is found by its label.